The form-question list adapter no longer fits the rest of the app. It refers to a date-picker type and a radio-button factory with unclear names that are not real Material classes. It reads binding properties that do not match the generated question-row binding. It reads custom attributes in a form the question view no longer offers, and it imports a listener and a date helper from packages that probably do not resolve. The adapter should build and render question rows as it does today. That means real Material date pickers and radio buttons, and callbacks that the Java-style click listeners can read directly.

Right now QuestionAnswerAdapter takes four callbacks as constructor vals: an answer-changed callback, a focus callback, a child-form callback and a date-picker factory. The factory's return type is the unclear w_2<Long>. When it builds a single-choice question, it creates each option's control through an equally unclear y7.a(context, null). It binds through binding.clickListener and binding.question, then reads binding.questionCard and binding.requiredText for the required mark. It reads question.customAttributes for the numeric field's hint. None of this matches what the rest of the project now uses, so I am fixing the types and accessors in place and leaving the row logic alone.

The picker factory should return MaterialDatePicker<Long>. That is the same type the asset checklist adapter and the date-range row holder are moving to. Each radio option becomes a plain MaterialRadioButton built with the group's context. The old imports from handlers and util go. parseDate now comes from app.util2.AppUtils. The checkbox click listener for multiple-choice questions becomes a small class beside the adapter, taking the adapter, a kind code and the question. On the binding side, I call setClickListener and setQuestion explicitly. I use cardItemQuestion and textViewRequired, which are the names the row layout's binding actually exposes. For the numeric hint, I call question.parseCustomAttributes(). The existing isNullOrEmpty check still covers a null or empty result before any containsKey lookup.

The harder question is how the listener classes get at the callbacks. They read them as fields, for example adapter.onAnswerChanged.invoke(...). A plain Kotlin val exposes only a getter to Java, so the callbacks need @JvmField. I could annotate the existing constructor vals. But the listeners expect specific field names: onAnswerChanged, onAnswerFocusChanged, onProductFormTemplateClick and datePickerFactory. I would rather keep those as the stable surface. So the constructor takes plain parameters (action, photoClickListener, actionClickListener, dateListener), and four @JvmField properties are assigned from them. The focus field is what the photo tap fires, MultiActionClickListener kind 1, and the doc comment should say so. The child-form callback is renamed onProductFormTemplateClick. Callers probably pass the lambdas by position, but any that use named arguments will need checking.

Behaviour I want unchanged: showRequiredMarks is still read once at the start of each bind, so flipping it only affects rows bound later. The card's checked state and the required label still change together. Radio options keep their padding and their description text. The multiple-choice listener depends on each checkbox's tag holding its FormQuestionOption, or its cast fails. When the last option is unticked, it stores a null answer, not an empty string, and reports ON_ITEM_SELECTED.

Other places need the same cleanup. AssetChecklistAdapter2 should switch to MaterialDatePicker and expose the fields its own listeners read. TaskPhotoAdapter should make onPhotoClick a JvmField and use removePhotoButton. DateFieldViewHolder should use MaterialDatePicker, MutableLiveData and OffsetDateTime. Every place that constructs QuestionAnswerAdapter still needs a look, to confirm the factory lambda now returns a MaterialDatePicker.

Tests should pin down the following. The four fields hold exactly the lambdas passed in, in constructor order. A single-choice question gets one MaterialRadioButton per sorted option, with the option's description. The required mark checks the card and shows the label together, and both clear together. A hint in the parsed custom attributes reaches the numeric field. Ticking and unticking checkboxes produces the comma-joined values, then null, with onAnswerChanged fired each time.